The share and feedback listeners hold their bottom sheet dialog under the type name `b_2`. That name is unclear and says nothing about what the object is. These fields and parameters should refer to the material library's `BottomSheetDialog` by its real name, so the code reads clearly and matches the type callers actually pass.

Right now `ShareListener` stores its sheet as `com.google.android.material.bottomsheet.b_2`. It declares that type on the `sheet` field, on the constructor parameter, and on the local `sheetDialog` in `onClick`. The listener only needs the sheet to act on it while handling the share action: case 0 produces a PDF and any other value an image. The name `b_2` is unclear, and it hides that this is the bottom sheet dialog. I want every one of those references to name `BottomSheetDialog` in the same package instead.

This is a type rename, so it has to be done across the whole codebase. It can't be done file by file. `ShareClickListener`, `DialogActionClickListener` (import and cast), and `FeedbackSubmitListener` use the same type and change alongside this one. Whatever constructs these listeners probably passes a `b_2` today and needs its declared types updated too. Everything that references the dialog needs a look. The behaviour of `onClick` does not change. The check here is that the project compiles and that the share actions still work and close the sheet as before.